On devices set to a locale that uses a comma as the decimal separator, such as German, the mined wallet balance is not restored correctly after the app is closed and reopened. The saved balance should load back to the same value in every locale, so users keep what they mined.

The formatting helper in MainActivity builds a DecimalFormat, "0" in the fallback branch, and formats the value with the default locale's symbols. Under "de" that produces a comma decimal separator. The comment I'm adding records that this string is saved and later read back with Double.parseDouble, which only accepts a dot. So a German-locale balance either fails to parse or comes back wrong. I want the formatter to always use US symbols. The alternative would be parsing with a locale-aware NumberFormat, but that would leave the saved value depending on whatever locale was active when it was written. It is simpler to keep the stored form fixed at a dot. The displayed balance string changes under comma locales too, which is acceptable because the existing test already expects "0.00000001".

The new test runs with @Config(qualifiers = "de"). It starts mining, idles 118 ticks, and destroys the activity. Then it rebuilds the activity and checks that walBalance equals 1e-8 within 1e-12. That pins down the round trip under a comma locale.